In the local delivery adapter, the local variables for the list-row TextViews carry misleading names. The view bound to the track-id field is called "name", and the view bound to the customer-name field is called "phone". This makes the row binding confusing to read and easy to break. The variable names should match the views they hold, with no change in behaviour.

In LocalDeliveryAdapter the row binding looks up R.id.orders_trackId into a variable named txtName and fills it with the consignment number. It looks up R.id.orders_customer_name into txtPhone and fills it with getSignature(). Neither name describes its view. I'll rename them txtTrackId and txtCustomerName. The lookups and the setText calls stay exactly as they are, so the rendered row does not change.

I'm choosing to rename the variables rather than change which data goes where. The customer-name view showing the signature (the same value txtAddress shows) looks odd, but that is a behaviour question and it should be handled separately. LocalPickupAdapter has the same track-id naming, so I'll rename that one to match. There, the customer-name view really does hold the receiver's telephone, so txtPhone reads sensibly and can stay. PrintPreviewActivity's "cod" variable for the cons-number view gets a clearer name too. Since behaviour is unchanged, I'd only expect existing tests to keep passing. A row-binding test could pin down the text in each view.